Several network calls in the forum client mishandle non-ASCII and special characters. A registration password containing characters like &, + or = gets mangled in the form body. Search terms with Chinese text or spaces produce broken query URLs. Responses from two of the post/upload-style requests come back with garbled Chinese text, because multi-byte UTF-8 content is not reassembled correctly. Users should be able to register with any password, search in Chinese, and see server messages rendered correctly.

Today the registration body URL-encodes `name` but appends `password` raw, so any reserved character breaks the form fields the server parses. In `getSearchTopic` the `word` is concatenated straight into the query string, so non-ASCII or spaces produce an invalid or misread URL. In the two methods that read responses after `ds.flush()`, each byte from the input stream is cast to `char` and appended to a `StringBuffer`. Then `toString().getBytes()` re-encodes using the platform default charset before decoding as UTF-8. Bytes above 0x7F become Latin-1-style chars, so re-encoding them under a UTF-8 default expands them and multi-byte sequences end up corrupted.

For the parameters I'll apply `URLEncoder.encode(..., "UTF-8")` the same way `name` already is, which keeps the style consistent. In `getSearchTopic` the raw `word` still goes to `readXmlForTopicListHighLight` for highlighting, so only the URL part should be encoded. For the responses, the cleanest fix is to collect raw bytes in a `ByteArrayOutputStream` and decode them once with `new String(bytes, "utf-8")`. That avoids any intermediate char conversion. Switching to an `InputStreamReader` with UTF-8 would also work, but the byte buffer is a smaller change. The file probably needs a `java.io.ByteArrayOutputStream` import if it isn't already there. `phone` and `verifyCode` are probably digits, but they should get a quick look.

Tests should cover registering with a password containing &, + and = and confirm the decoded server value matches. A search with Chinese words and spaces should hit the correct encoded URL while highlighting still uses the original word. A UTF-8 response containing Chinese must parse into an identical `ResponeInfo` message. The other response-reading methods likely share the old pattern and still need checking.